In the bookmark edit dialog, if a latitude or longitude field holds text that isn't a number, such as a lone minus sign, pressing the change button renames the bookmark and then fails before the coordinates are saved. The item ends up half-edited. Invalid input should change nothing and leave the dialog open so the user can fix it.

In the change button's onClick, item.setName runs first. The latitude and longitude are then parsed with Double.parseDouble, using AppUtils.firstNonEmpty to turn an empty field into "0". A non-numeric value like "-" makes parseDouble throw NumberFormatException after the name is already set. That leaves the item half-updated, and the exception goes unhandled. My fix parses both coordinates first, inside a try that catches NumberFormatException. On failure it returns right away, before setName, setLatLng or anything else later in the handler runs. Because the handler returns, the dialog probably stays open. I prefer this to catching the exception after setName and undoing the rename, because nothing gets mutated until all input is valid. Empty fields still fall back to 0, and I update the comment to say only that.

The test should enter a new name with "-" as latitude and click the button. It should then assert that the dialog is still showing, the row's name is unchanged, and the stored latitude still holds its old value. After that, the existing empty-field case should still save 0.